In the nearby-places screen's ad setup, the second request is called `adRequest2`. Nothing in that name says it belongs to the interstitial, so the banner and interstitial loads are easy to mix up. The names should state each request's purpose, matching the clearer naming used elsewhere in the app.

Right now the ad block builds two `AdRequest` objects. `adRequest` goes to `adView.loadAd` and `adRequest2` goes to `interstitialAd.loadAd`. The `2` suffix carries no meaning. I'm renaming the interstitial one to `interstitialAdRequest`, the same name I'm giving the matching request in the voice navigation screen. That way both screens read alike.

I could drop the separate variable and reuse `adRequest` for both loads. I'd rather keep two objects, though. Sharing one across the banner and the interstitial changes more than a name, and I don't want to reason about whether that's harmless. So `adRequest` stays as it is, and the only other change is the single `interstitialAd.loadAd` call that uses the new name. The listener that asks for a new interstitial after one closes still needs a look, in case it refers to the old variable. Behaviour doesn't change, so there's nothing new to test beyond a compile check and seeing that both ad types still load.